The tutorial fragment's view setup carries explicit casts on every findViewById lookup. These are redundant now that the lookup is generic and infers the target type from the field it is assigned to. The click handler also stores the clicked view's id in a local named just "i", which reads poorly next to the comments explaining the footer-button logic. I'd like this tidied up so it is easier to read and stops producing redundant-cast warnings. Behaviour must stay exactly as it is: the same views are bound and the same clicks are handled.

In initUI, each of headerTextView, twoSpeakerLinearLayout, subHeaderTectView, footerTextView, footerButton, stereoContinuedText, singleScreenImage, rightDeviceImageView and crossButtonImageView is assigned from view.findViewById with a hand-written cast to TextView, LinearLayout or ImageView. Since findViewById became generic, the declared field type drives the inference, so the casts add nothing. They are only noise and lint warnings. The runtime behaviour does not change either way: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm dropping the casts for that reason and not touching the field declarations. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth a quick check. I'm leaving subHeaderTectView's misspelling alone, because renaming the field reaches beyond this cleanup.

In onClick, the local "i" holds v.getId() and is compared against R.id.modes_tutorial_footer_button_textView. Renaming it to viewId makes the comparison self-describing. The existing comment says only the footer button advances the tutorial, and the branch stays gated on tutorialMode not being null. That condition and the analytics label comment stay as they are. Only the identifier changes, so a rename is all that's needed in that method.

Nothing else in the file depends on the local name or the casts, so no other edits follow. There is no new behaviour to pin down. The useful check is a regression one: the fragment still inflates and binds every view without a class-cast failure, the cross and footer buttons still receive this as their listener, and tapping the footer button with a mode set still fires the same tutorial event label.